The message-sending service keeps its template variables twice: a map shared by every caller and a per-calling-thread copy. Only the per-thread copy fills email placeholders. The shared one just holds whatever the last caller passed, and the doc comment says the variables are shared. Keep one per-thread store, with a comment that says so, and do the same in the work message service.

Right now `setVariables` writes the given map both to the plain `variables` field and to the `threadVariables` ThreadLocal. When a menu has an email template, the placeholders are filled from `threadVariables.get()`. The shared field is a leftover. It keeps a reference to the latest caller's map on a singleton bean, and its comment says the map is shared. Readers get the wrong idea of which value is used. I'll drop the shared field and rename the ThreadLocal to `variables`, keeping `withInitial(HashMap::new)`. That way `setVariables` stores into it and the email branch reads from it. The comment changes to describe per-thread storage. Before deleting the field, I still need to check the rest of this class for other reads of `this.variables` as a Map. `WorkSendMessageServiceImpl` has the same duplication and gets the same treatment.

A test should run two threads that each call `setVariables` with a different map. Each thread's email CONTENT should be filled from its own map. A thread that never calls `setVariables` should get an empty map.